The QR reader screen's layout binding finds its required scanner view through a helper whose name and package are unclear and that sits under an audio namespace. It should use the standard view-binding child lookup instead, so the intent is obvious and the code doesn't depend on an unrelated package.

Right now QRReaderActivity's createContentView inflates layout 2131558429 and looks up the CodeScannerView with d_2.r, imported from androidx.media3.common.audio. If the lookup returns null, it throws a NullPointerException naming the missing resource. The code uses d_2.r only as a find-child-by-id call. Its name tells a reader nothing, and it ties a QR screen to a media package for no reason. ViewBindings.findChildViewById in androidx.viewbinding is the usual helper for this job. It also returns a nullable View, so the cast to CodeScannerView? and the null check still work.

I'll change the import and the single call, and leave the error path and resource IDs as they are. The same swap is happening in other binding sites, such as the adapters, MenuFragment and ItemButtonBinding. I still need to check whether any file keeps the old import. A test should confirm the scanner view is found and that a missing ID still throws with the resource name in the message.